In the watch correction flow, if the watch has no saved price parameters and the user goes through every step without editing anything, the "no changes" prompt should appear and no correction should be sent. It should not treat the untouched price screen as changed.

When the price list is set up now, resetOriginData() runs only inside the branch where priceParamList holds uploaded data. In that branch every row is hidden and unchecked first, then the matching rows are shown again with their text and value id. Watches with no saved price parameters skip the branch. All rows stay visible, but no baseline is ever taken. The later check for changes then probably compares the shown rows against a missing or stale origin. So the price step counts as modified and the no-changes dialog never shows.

My fix is to take the baseline after the branch, for both cases, and before adapter.setList. I could add an else branch with its own resetOriginData() call, but a single call after the if means the baseline always reflects the rows the user actually sees. For the uploaded case nothing changes, because the call still runs after the rows are matched. A null priceParamList goes the same way as an empty one.

A test should open a correction on a watch with no saved price parameters and tap straight through. It should expect the text 您当前暂无修改，系统将不会保存纠错信息。 and zero stored corrections. A second case with real edits should confirm that changes are still saved.